The order screens reach for several actions that the navigation helper cannot provide. Printing the bill, telling the kitchen displays which items were just sent, closing an order that has no items left, and opening the camera barcode scanner all need an entry point. The ActivityUtils navigation layer also needs to forward kitchen display updates through the same route as everything else. The wanted outcome is that every caller gets these actions from one place. Kitchen displays should refresh, and sound only where the sent items are routed, so staff are not confused by alerts meant for other stations.

FeatureUtil is the one place that builds the intents for the order-mode screens. launchPayment starts the launcher with orderIntent(activity, order, true). paymentIntent is what ActivityUtils.openCheckout starts. screen(activity, name) builds a component intent under PACKAGE, and openMainScreen returns to the main screen. Nothing here covers printing, kitchen display updates, an emptied order or the scanner, so the order screens and ActivityUtils have nowhere to route those actions. I add the entry points here rather than in each caller.

For printing I reuse paymentIntent and launch it through the caller's ActivityResultLauncher. The payment screen already prints the bill and hands the order back, so a separate print screen would only duplicate that path. For the kitchen displays I start the KDSSendOrderIntentService through screen(), with kdsAction set to 1. The service sends the open orders to every display anyway. What differs per call is which displays should sound, so I pass a kitchenDisplaySound string. It is built from each OrderItem's getKitchenDisplayIds(), and I skip items where TextUtils.isEmpty is true. Callers name this action differently ("mark ordered", "show items", "sync"), so markItemsOrdered, showOrderItems and ActivityUtils.syncOrderItems all delegate to the same method. That keeps one behaviour behind all the names.

Edge cases: every appended id group ends with a comma, so the string has a trailing separator. The service's parsing probably needs a look to confirm it tolerates that. An empty list, or items with no displays, still starts the service with an empty sound string. That way displays refresh without sounding. The same display id can appear more than once when several items share it, and I should check how the service reads that. For an empty order I call openMainScreen and then finish the activity, so the empty order does not linger on screen. The scanner takes a launcher of ScanOptions and launches it with default options. The launcher receives the scanned code.

A test should pin down several things. The service component and the kdsAction value. The exact sound string for mixed items, including skipped empty ids and the trailing comma. That print launches the payment intent for the given order. That the empty-order path both opens the main screen and finishes the activity.